Pixel and dp sizes are written inconsistently across the UI code. Some places use getDp() or getPx() as extensions, others call them as plain functions, and CommonUtils is imported from different packages in different files. The sizing calls should read the same way everywhere, with imports pointing at the current locations, so that later layout changes stay simple and consistent.

In this fragment the grid divider width is set with 12.getDp(), imported from the ktExpand package. CommonUtils comes from a bare utils package. ChartListFragment extends MyBaseFragment, but it is annotated @AndroidEntryPoint, and sibling screens such as ChartDetailActivity already extend their Hilt_ generated base. I am switching every call site across the project to the dp and px extension properties from the same package. The function forms are also called as getPx(6) or getDp(512) elsewhere, and I want a single style rather than keeping both. Wherever CommonUtils is used, it moves to app.util.CommonUtils.

Here that means importing dp, writing 12.dp, fixing the CommonUtils import, and extending Hilt_ChartListFragment to match the other Hilt entry points. The rest of the hunk is left alone: setEnableEqualWidth and the way the decoration is added. I still need to check that the dp property returns the same type and value as getDp(), so divider widths, margins and elevations don't shift. I also need to check that the generated Hilt base still ends up inheriting MyBaseFragment. A test should confirm that the divider spacing and fragment injection behave as before.